When the account is taken over by a login on another device, the user is shown the offline notice. Tapping re-login there today sends the user back into the main screen unless the server flags the login as coming from elsewhere. In this case the user should land on a fresh login screen, with the old task cleared, so the session is not silently resumed.

Today the switch over the incoming action string maps "login_success" to state 3. Under state 3 the code downloads images, hides loading and reads the LoginInfoBean from mStore. It sends the user to LoginActivity with CLEAR_TOP and CLEAR_TASK only when loginInfoBean.logFromOther equals "Y". Otherwise it goes on to the main screen. The action for a login from another device, "login_frome_other" (the misspelling is kept so it matches the sender), hits no case, so it never takes the fresh-login path. I add it as state 4.

State 4 falls through into the state 3 branch, so the image download and hideLoading still run. The condition becomes state==4 || (logFromOther non-empty and equal to "Y"). Because && binds tighter than ||, the old check stays intact, and state 4 does not depend on the bean's flag. A test should deliver the offline push after the account's device changes, tap re_login, and check that LoginActivity starts. The existing path must still reach MainActivity.